After a pull-to-refresh on the guest list, the periodic background sync never resumes, so check-ins made on other devices stop showing up until the screen is reopened. Polling should restart once the refreshed full download finishes, and keep running every 10 seconds.

Before the full download, the refresh calls stopDelta(), which cancels the Timer. When the download finishes, the callback decides whether to restart polling with timer.purge() > 0. A cancelled Timer has already dropped its queued tasks, so purge() most likely returns 0. startDelta() is then never called again. The purge count was only a roundabout way of asking whether polling had been running. I'd rather record that intent outright in a boolean, deltaPaused. The refresh sets it to true right after calling stopDelta(), and the completion callback checks it. stopDelta() itself clears the flag, so an explicit stop made elsewhere, such as leaving the screen, is not undone when a download later completes. I still need to check that startDelta() builds a fresh Timer, since a cancelled one cannot be rescheduled. I also want to see whether the flag should be cleared once polling restarts.

The test should open the list and pull to refresh. It waits until the session's last-update timestamp moves past the refresh time. Then it flips a guest to checked on the server and expects the local record to follow. One 10-second poll interval plus network time can go past the helper's fixed 10-second wait. So waitFor needs an optional timeout, with this test using 25 seconds.